Several UI test classes each carry their own private copy of the same row-handling code for customlistview lists: tapping a row and then idling the main looper, and reading a row's background colour. The copies have drifted slightly. Tests should share one version so they stay consistent and shorter.

Today CategoriesTest has a private clickRow that performs the click on the row panel's view and then idles the main looper. SearchTest and FavouritesTest each define their own colour helper. FavouritesTest's version takes a B4XViewWrapper instead of the list and a row index. BookPageTest and SearchTest click rows inline, and those inline clicks do not always idle the looper afterwards. AppTest is the shared base class and already has a view() helper and click(), which idles the main looper after the click. That makes it the natural home. I'll add protected static clickRow(customlistview, int) and colour(customlistview, int) there, both built on view(clv._getpanel(row)).

The base class then needs to import ColorDrawable and customlistview. The subclasses drop their private copies and the imports that become unused, such as Looper, View and ColorDrawable. I keep only the imports that other code in each file still uses. FavouritesTest's calls move to the list-and-index form.

Idling after every row click should be harmless, because the tests already follow up with waitUntil or an explicit click. The existing assertions, the highlight colour Color.rgb(229, 204, 255) and the white rows, should keep passing unchanged. That shows the shared helpers behave the same as the old copies.